When a request fails because the token has expired and is sent again after the token is renewed, the retry still carries the old token from the local database. The retry then fails the same way. A resent request should carry the renewed token so it can succeed.

Today the token comes from `LoginDao.getToken(db)`. The cached `Const.TEMP_TOKEN` is used only when that token is empty. The class already records requests that were resent after a token renewal in `renewed`, keyed by `params`. On that resend, though, the token lookup ignores the map and picks up the stale database token again. I will extend the fallback condition so that a request whose `params` is in `renewed` also uses the cached temporary token. That keeps the fix inside the existing branch. Writing the new token into the database earlier would reach into the login flow, which I would rather not touch here.

There are edge cases to check. `TEMP_TOKEN` has to be set before the resend happens, or the retry goes out with an empty token. Entries in `renewed` should be cleared once the request finishes, so a reused `params` object does not keep using the temporary token. I also want to fix the executor comment, since its mention of `Looper.loop()` inside tasks probably no longer describes how the pool is used.

A test should check that a resent request sends the cached temporary token. It should also check that an ordinary request with a stored token still sends the database token.